The link-opening code passes raw numbers (268435456 for the new-task intent flag, 1 for the long toast duration), with comments that explain what each number means. Readers have to trust those comments. The code should say what it means directly, so the intent is clear and cannot drift from its explanation.

In UriOpenHandler the code builds an ACTION_VIEW intent for the uri, adds the flag 268435456, and calls startActivity on the WebView's context. A two-line comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK by name and shorten the comment to just the reason for the flag. A compile-time constant inlines to the same value, so behaviour does not change. Defining a local constant would only duplicate what the framework already provides.

The same cleanup applies to ConditionalUriOpenHandler, which passes that flag the same way, and to OpenBrowserAction, which passes 1 to Toast.makeText where Toast.LENGTH_LONG belongs. A test could check that the intent fired carries FLAG_ACTIVITY_NEW_TASK, but there is no logic change to cover, so a successful build is probably enough.